The error dialogs built in RegistSubAdCallback, and in the sibling network callbacks, name their views with terse, misleading locals: `ib` for the hidden yes/no button, `ib_ok` for the OK button and `tv_message` for the message text. Several callbacks also use unclear names such as `body2`, and ResetPasswordCallback calls its string `account`. Anyone reading or extending these nearly identical dialog blocks has to map each cryptic name back to a layout id. I want the locals renamed after what they hold, with the same names in every callback. Messages, listener codes and dialog behaviour must stay exactly as they are.

RegistSubAdCallback builds the same kind of message box in four places. The first is onFailure. The others are in onResponse: the empty-data branch, the branch that shows the first server message, and the HTTP error branch. Each block inflates dialog_message_box_ls and looks up bt_YesNo, bt_ok and tv_message. It sets the text, hides the yes/no button, shows the dialog and attaches a WholesaleDismissListener with codes 5, 6, 7 or 8. The locals for those views are `ib`, `ib_ok` and `tv_message`.

The trouble is only the naming. `ib` reads like an ImageButton, but it is a plain Button. Nothing in the name says that it is the yes/no button, which every block hides straight away. `ib_ok` and `tv_message` copy the view ids rather than naming the role. In the branch with the language switch, `tv_message` appears in every case, so the long switch is harder to scan than it needs to be. I am renaming them to `yesNoButton`, `okButton` and `messageView`. Those names say what each view is for and read naturally next to `dialog`.

The code offers a larger alternative. The four blocks are so alike that they could fold into one helper, and DialogUtils already holds setupDialog, configureWindow and applyWindowLayout. But the blocks differ in detail. onFailure goes through setupDialog, while the others call requestWindowFeature and setContentView themselves. The message branch uses applyWindowLayout and sets the text from a switch, while the others append a string resource and " (API registSubAd)". Each block also passes its own listener code. Merging them would mean reasoning about all of that and would risk small changes in behaviour. So I am keeping this to names only. A shared helper can be a separate step.

Scoping is the edge case to check. Each block sits in its own branch, so using the same three names in all four is fine, just as the old names were. I also need the new names not to shadow anything else. The class fields visible in use are `activity` and `progressDialog`, so nothing should clash. The `@SuppressLint("CutPasteId")` annotation stays on the yes/no declaration, because the lookups it covers do not change. The `dialog` local, the string resources, the " (API registSubAd)" suffix, the listener codes and the order of show and setOnClickListener all stay exactly as they are. The switch keeps its structure, and only the receiver of setText changes.

Consistency is most of the value here, so the sibling callbacks change along with this one. ResetPasswordCallback, AgreementVersionCallback2 and SettingUserInfoCallback use the same dialog pattern and get the same three names. Where a callback holds the response in `body2`, it becomes `body`. In ResetPasswordCallback, the field, the constructor parameter and the class comment say `account`, but the value handed to the OK listener is probably the new password. I am calling it `newPassword` there and will check its callers in SettingActivity to confirm. I will also search the project for any remaining `ib_ok` or `tv_message` locals in other callbacks, because this pattern probably appears in more of them.

There is no behaviour to test beyond what already exists. The main check is that everything compiles and that the dialogs look and act the same. A test worth having would drive each failure path of registSubAd. It would check three things: the message text ends with " (API registSubAd)", or is the chosen language's server message; the yes/no button is GONE; and tapping OK dismisses the dialog through the expected listener code.